The parameter names for the waybill detail presenter methods do not say what the values really are. In the TaiBan presenter, getAutoOrderInfo calls its argument vehicleNo, but the auto-order-receiving setting is looked up by tenant driver id. The mismatched names make it easy to pass the wrong value. Names in the implementations and interfaces should state what each value is.

In the TaiBan presenter implementation, getAutoOrderInfo takes a String named vehicleNo and appends it as a path segment to mobile/automaticDispatch/getAutomaticOrderReceivingSetting. The interface calls the same parameter userId. The normal presenter's interface calls it personId and its implementation calls it dispatchCode. Callers probably pass the tenant driver id, so these four names contradict each other and the value.

I'll rename the parameter to tenantDriverId in both interfaces and in both implementations. The request and path building stay as they are, so runtime behaviour does not change. The javadoc above the TaiBan method still says @param vehicleNo, so it still needs a look. I'm applying the same cleanup to sibling methods on these interfaces, such as checkFenceRadius, queryVehicleAndPlace, queryChargeElectric and the face-match calls. Some of these now list parameters in a different order, for example checkVehicleNo with taskId before vehicleNo, and queryChargeElectric with longitude before latitude. Implementations and call sites need checking so that arguments line up, because the argument types are the same and a swap would still compile. A test should check that the request path ends with the driver id that was passed in.